The word book list still copies each row's saveTime into the time field of every WordBook it loads. Nothing in the app reads that time any more; its getter is being dropped from WordBook. So listing saved words parses a column for a value nobody uses, and a bad saveTime value could break the whole list. Listing should return the saved entries exactly as they were stored as JSON, still newest first. While touching the class, its indentation should also move from tabs to four spaces, matching the rest of this cleanup, with no change in behaviour.

Right now listWordBooks selects id, content and saveTime from favorite_word, ordered by saveTime descending. For each row it deserializes the JSON in content into a WordBook with the shared Gson. It then calls setTime with Long.parseLong on the saveTime column, overriding whatever time the JSON carried. The method comment even says so. saveWordbook writes saveTime as String.valueOf(System.currentTimeMillis()), and the id column is left to the database.

The override exists only to feed WordBook.time. With getTime going away from WordBook, nothing can read that value, so the parse and the setTime call are dead work. They are also the one place in this method that can throw on a single bad row. If any row ever holds an empty or non-numeric saveTime, Long.parseLong fails and the list screen gets nothing. I expect rows written through saveWordbook are always numeric, but I have no reason to keep the risk for an unused field.

I considered keeping the override and only removing the getter, but that leaves code writing a value nobody reads. I also considered dropping saveTime from the table, but the ordering still depends on it. So the query keeps "order by saveTime desc" and selects only id and content. The loop just deserializes row[1] and adds it. The comment shrinks to "Newest first by saveTime". Each item's time is now whatever was serialized at save time. That is fine because nobody reads it. setTime stays on WordBook; whether any caller still uses it needs a look before it could go too.

The rest of the class is only reindented from tabs to four spaces. isExistWordBook, deleteWordBook, saveWordbook and the unsynchronized getDbDataManager keep their exact logic and SQL. The same reformatting is happening in WordBookActivity, WordBook and AudioMgr. WordBookActivity reloads the list in onResume and shows only getWord and getMeans per row, so it does not depend on the time. I still need to check the other callers of WordBook, such as the detail page, for any remaining getTime use, since that will no longer compile.

A test should save several WordBook entries at different moments and check three things. listWordBooks must return them newest first, and each returned object's word, means, newsId and other exposed fields must round-trip through the JSON. Deleting a word must make isExistWordBook false and remove it from the list. The test should also confirm that loading no longer depends on saveTime being parseable: a row with a non-numeric saveTime should still be listed rather than throwing.